The walk-forward exposure test runs with deals as netting pools rather than party agreements. The report also has an "Apply CSA Adjustment" option, and the test leaves it unset, so the run's outcome hinges on a default. The test should turn the option off explicitly, so its expected results stay well-defined.

Today the test sets several options before run(): the exposure metric, roll-up and netting at 1 and 9, the basic netting type at "1", and "Show Netting Pool Details" at "1". It then expects 9 rows of gross netting, each row summing a counterparty's positive base MTM and base unrealized P&L. The "Apply CSA Adjustment" checkbox is probably new or newly checked by the report. A CSA adjustment probably only makes sense with party-agreement netting, so asking for it with deal-level netting pools may fail or change the numbers. The fix is to set the user-defined checkbox to "0" in the chain, with a comment saying why.

I chose this over loosening the report's handling of the option, because the test is about gross netting and not about CSA. The credit valuation adjustment test does the same with "Apply CSA Adjustment to PFE". The existing assertions, 9 rows and the Beta deal sums, should stay as they are. That they still hold with the option off is what the test pins down.